The activity lifecycle test sometimes never sees "NyagaJni.onDestroy()" in the engine log, because the GL thread ends before it runs the queued destroy work. The test should destroy the activity the way a device may, so the destroy call is reliably observed.

The test walks the activity through stop and restart, waiting on EngineLog after each step, and then calls controller.destroy() and waits up to 5000 ms for "NyagaJni.onDestroy()". ActivityController.destroy does more than dispatch onDestroy: it also removes the window at once. That probably tears down the GL surface and ends the GL thread before that thread takes the task queued in onDestroy, so the log line may never appear. A real device can still run that task after onDestroy, so the test is stricter than reality in the wrong way.

Rather than reorder waits or lengthen the timeout, I want to deliver onDestroy alone. ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity) does that without touching the window, which needs a new import. A short comment should say why the controller is bypassed. The existing await on "NyagaJni.onDestroy()" stays as the check.